When a follow or unfollow request fails on a photo list screen, the follow button goes back to the right text but its checked look stays in the toggled position. The label then says one thing and the box shows another. On failure, both should show the state from before the tap, so users can tell whether they really follow the user.

When the user taps it, mFollowBtn toggles its checked state and the fragment starts the follow or unfollow operation. In the weakly held failure listeners, UnfollowOperationListener and its follow counterpart, the code only resets the text, to btn_following or btn_follow, and re-enables the button. The checked state stays as the tap left it, so the box and the label disagree. I need to set the checked state back as well: true after a failed unfollow, false after a failed follow. The catch is that calling setChecked with the fragment still attached as the OnCheckedChangeListener would probably fire the handler and start a new operation. So I clear the listener, set the state, and then put the fragment back as the listener.

This probably belongs in the same place as the text reset, rather than in a method of the fragment's own. That keeps it under the existing null check on the weak reference. The user list activity has the same follow button and should get the same treatment. There, updateButtonState can use the same pattern with `following`. I'll also update the class comment to say the box is restored. A test should check two things after a simulated failure: that isChecked matches the label, and that the listener issues no second request.